The generic list screen keeps fetched pages only for customers, items and invoices. The other transaction modules it shows are estimates, payments received, credit notes, recurring invoices, delivery challans and vendor credits. For these, pages are not written to their local tables, so the list has nothing cached to show when it reopens. Each of these modules should store its list pages in its own table the same way invoices already do. That way the screen behaves the same whichever module is open.

Today ListResponseStore picks a Target by request code. Code 902 stores items. Code 903 stores invoices: it parses each record with Gson into InvoiceList and converts it with ContentValuesFactory.invoiceValues into ManufacturingContract.Invoice. Any other code falls to the else branch and returns null, which probably means nothing is persisted. That is why the other transaction modules get no cache: there is simply no code or target for them.

The fix follows the invoice pattern. I am adding codes 904 through 909, one each for estimates, payments received, credit notes, recurring invoices, delivery challans and vendor credits. Each code gets its content URI, the JSON array key ("estimates", "customerpayments", "creditnotes", "recurringinvoices", "deliverychallans", "vendorcredits"), a second key string, and a converter that parses the record into the matching list model. The converters are the existing ContentValuesFactory functions. Note that credit notes and vendor credits use getCreditNoteValues and getVendorCreditValues, not the shorter naming pattern. Reusing the factory functions keeps the stored rows consistent with however else those tables are filled, instead of writing new column mapping here. The response array keys must match the API exactly, so each one is worth checking against a real response.

ListPresenter has to agree on the same codes and tables. In each of its four mappings it needs the entity names "estimates", "payments_received", "credit_notes", "recurring_invoices", "delivery_challan" and "vendor_credits". These go to 904–909, to the same second key strings the store uses, and to the same content URIs. Its id-field mapping also changes: payments received key on "payment_id", while invoices and the other five key on "transaction_id". If any presenter value drifts from the store, one side would look in the wrong table or under the wrong key. So the two files move together.

A test should feed a sample page for each code from 904 to 909 and check three things. Rows should land in the right URI, the array key should be read correctly, and the id column should be filled. Payments should be checked on payment_id. A test should also confirm that an unknown code still maps to null.